Purchase screen B cannot be built or used with the shared protect presenter. The presenter no longer matches the screen B contract, the current view-state model, the purchase-terms states or the price and screen-config APIs. It also crashes if it refreshes before the header row has been bound. I want it to be a working presenter for screen B. The header should get the current plan state whenever it binds. The subscription terms should read correctly for the annual-selected and monthly-selected cases, showing the currency code. Until this is done, screen B cannot ship.

The presenter keeps the header as a `lateinit var headerView: PremiumHeaderView`. The header item assigns that field directly from its `bindViewHolder`. At the end of the state refresh, the presenter calls `headerView.render(purchaseScreenViewState)` unconditionally. If that refresh runs before the RecyclerView has bound the header row, the `lateinit` access throws. The header item now talks to a `PurchaseMvpB.Presenter`, though, not to the concrete class. That contract declares `setHeaderView` and `getPurchaseScreenViewState`, so the presenter has to provide both.

I'm making `headerView` a nullable property, filled in by `setHeaderView`, and rendering with a safe call. When no header is bound yet, the render is skipped. Nothing is lost, because `bindViewHolder` renders the current state as soon as it registers itself. I considered keeping `lateinit` and checking `isInitialized`. The nullable field is simpler and fits a holder that may come and go.

`getPurchaseScreenViewState` just returns the built state. That state is still `lateinit` and is built in `attachView`, so a header bound before `attachView` would still throw. The comment on that field already assumes `attachView` runs first, and I'll leave that as it is. `getViewIndex` keeps its fallback of 0 when no view is attached. It reads `view?.currentIndex`, since `getCurrentIndex` is a Java getter on the contract.

The rest is bringing the call sites in line with the current APIs. The screen config is now reached through `purchaseScreenProvider.getScreen().configuration`. `leftBehindHeimdall.isLeftBehindEnabled()` is a function, not a property. The view-state constructor has new names: `shouldShowBattery` replaces `shouldShowReplacementUnit` and `showPromoProtect` replaces `isSalePromo`. It also needs `isFreeTrialEligible`, which I take from the `freeTrialEligible` argument, and `shouldShowSmartAlerts`. I feed `shouldShowSmartAlerts` from the same left-behind flag as `isItemReimbursementSupported`. Both mean the same feature on this screen, and I see no separate source for it. The data class now also carries `isSubscribed` and `protectEligible`, which the presenter already passes.

In `updatePurchaseTerms`, the price objects expose `currencyCode` rather than `currency`. The terms states have changed too. `PremiumButMonthlySelected` is now `PremiumHighlightMonthlySelected`. `PremiumHighlightAnnualSelected` should share the annual-only branch, because both show the annual terms with the annual price and currency code. The `PremiumProtect` state probably no longer exists, so its branch goes. Its wording, the annual premium terms filled in with the protect price, was doubtful anyway. Protect promo terms stay on their own string. I still need to check that the `when` covers every remaining state. If it is used as an expression, the compiler will tell me.

Tests should pin down a few things. Running `attachView` and `onResume` with no header set must not throw. After `setHeaderView`, a refresh must call `render` with the same object that `getPurchaseScreenViewState` returns. The terms should use the annual string with price and currency code for both annual states, and the monthly string with the monthly price for the monthly-selected state. `getViewIndex` should return 0 once `unbindView` has run. The view state should also reflect the free-trial and promo arguments passed to `attachView`.